The filler routines call a shared helper class in androidx.fragment.app through the one-letter name e, with methods d, p and z. Nobody can tell what these calls do without opening the helper. The helper and its methods need descriptive names so the call sites read clearly across the project.

In calculateAndGetDate, FillerRoutines draws two integers through e.d(74) and e.d(121) and feeds them into a multiply-minus-divide calculation that gets printed and logged. The class name e and the method name d say nothing. In other files the same class provides p, which builds an ArrayList from varargs, and z, which adds varargs to an existing list. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. A local wrapper in each caller would only hide the names in one place, so I am renaming at the source and updating every import and call site together.

In this file the change is only the import and the two randomInt calls. The arguments and the arithmetic stay exactly as they are. A second FillerRoutines has a local variable named e, and its comment about that shadowing the class now needs rewording. Compilation is the main check. A test could also confirm that randomInt keeps its previous range, since the divisor here depends on it.